A new game starts with hard-coded stats left over from debugging: attack 2000, max HP 10000, mana 19000, and several skills already at level 4. Players should start with normal stats. Separately, equipping an item in a slot that is already occupied removes the wrong bonus. If a plain sword replaces a higher-quality one, the old sword's bonus is taken off at the new sword's quality, so attack drifts away from the correct value. Swapping items back and forth should always return to the same numbers.

The new-game setup in GameCanvas ends by forcing player.attack, maxHp, hp, maxMana and mana to large values and raising skillLevels 3 to 6. Every inventory expectation was written against those numbers: 2075 attack with the quality sword, 10100 max HP with the helmet, 2000 after unequipping. Once I drop the overrides, the real base is 100 attack. So the sword at 150% gives 175, the helmet takes max HP from the 1000 set for the potion check to 1100, and unequipping returns attack to 100.

The potion check needs care. It sets hp to 100 and expects 600 afterwards. With a smaller starting maximum, healing is probably capped by maxHp, so the test should set maxHp to 1000 first and keep the check independent of the starting value.

The swap bug comes from ordering in the equip branch. The old item's bonus is removed only after equipSlotIds[slotIndex] and the related slot data already hold the new item. applyItemBonus takes a slot index, so it probably reads the quality stored for that slot, which now belongs to the incoming item. The fix is to subtract the old bonus while the slot still describes the old item, then overwrite the slot. I prefer this to passing the quality in explicitly because it matches how the unequip path already works.

The test should cover a round trip. Put a plain sword into bag slot 1, equip it over the worn quality sword, and check two things: attack is 150, and the displaced sword sits in the bag keeping its count of 4. Then equip the quality sword again and check attack is back to 175. Restore the slot afterwards so the level-check and helmet steps run unchanged.